Backend notifications never reach users. Nothing in the app starts the notification polling service, and even when it is started it does not begin polling. Its request addresses are also fixed to one hard-coded host, so they do not follow the rest of the app's server configuration. Opening the home screen should start regular polling against the configured server, so that current notifications appear, tapping one opens its screen, and views are reported.

LTMNotificationService has a GetNotification method that fetches j_notification2.php with Volley, and a Views method that reports a view to notification_view_con.php. Its onStartCommand only calls super, so nothing ever triggers the fetch. The home activity, cloveworldMain, never starts the service either. Both URLs are literal strings tied to one host. The project has a SERVER class with a URL() base, which I will use to build both endpoints. That keeps them consistent with the other requests and lets a test point them at a local backend.

In onStartCommand I will schedule the existing mainTeask on the service's timer, with no initial delay and a 60 * 1000 ms period. The task then runs at once and repeats every minute. Any throttling, the expiry check and the one-time display per uid belong to the existing task and response logic, and I am not changing them here. Since onStartCommand can run more than once, I still need to check how repeated starts behave with this timer. In cloveworldMain.onCreate I will start the service after the tabs are set up. Tests should cover several things: launching home posts the backend's notifications with their title and text; tapping one opens its destination (LTM, or VideoList with the uid and cover extras); each shown uid is reported once as viewed; and an expired notification is neither shown nor reported.